The contacts-zip download in BaseActivity and the activities that handle its messages pass bare integers 0–3 as Handler message codes. Nothing ties sender and receiver together, so a mismatch goes unnoticed. The codes should be named, shared values so both sides clearly agree.

In BaseActivity the download thread builds a Downloader and calls setHandler(mHandler, 0, 1, 2, 3). If anything throws, it posts 3 to mHandler. The receiving switches in SplashActivity, LoginActivity and MySetActivity match on literal 2 (start parsing the zip) and 3 (failure), and BaseFragmentActivity repeats the same setup. The meaning of each number lives only in the order of setHandler's arguments, so renumbering or reusing a code in one place silently breaks the others.

I'll define named constants in Constants for file length, progress, complete and fail, and use them in every setHandler call, in the failure post, and in the case labels. They have to be compile-time constants, or the switch cases won't compile. Their values should stay 0–3, because other cases in these handlers probably still use literals, such as the progress branch in MySetActivity. Those need a look for collisions. Behaviour should not change. A test should check that completion starts the zip runnable and that an exception ends in the failure branch.